The Novatek file-delete helpers still import Observable and ObservableSource from the unclear a6 package, call the oddly named Observable.y3, and reach into static helpers on NovatekDeviceFileInfoListImpl. They should use the standard RxJava 3 API and call the file-list instance directly, so the delete path reads clearly and matches the rest of the module.

DeleteLocalIfSuccess emits a device delete status. It removes the local copy only when ret == 0 and delLocal is true, and otherwise wraps ret in an Observable. Today that wrapper is Observable.y3 from a6, an unclear name. The local-delete branch calls NovatekDeviceFileInfoListImpl.deleteLocalFile(impl, fileInfo, ret) as a static call that takes the instance as its first argument. I want io.reactivex.rxjava3.core.Observable and ObservableSource, Observable.just(ret), and impl.deleteLocalFile(fileInfo, ret) as an ordinary member call. The condition itself stays as it is, so a failed device delete still keeps the local file.

The sibling mappers need the same treatment. DeleteLocalOrSkip gets the same swap. FileDeleteResultMapper, DeleteResultMapper and ParseStatusMapper stop calling the static mapFileResult and call impl.deleteItem(fileInfo, ret) instead. The implementation class probably needs to expose deleteLocalFile and deleteItem as instance members, which still needs a look. A test should check three things: status 0 with delLocal true triggers a local delete, a nonzero status emits that same code unchanged, and delLocal false emits 0 without touching the local file.